The view binding classes in app.ui.binding, CoverItemBinding among them, are written against a viewbinding package with its own ViewBinding interface and a ViewFinder helper. Their null annotations use a Nullness.NonNull / Nullness.Nullable form. This is out of step with the standard AndroidX view binding library and AndroidX annotations. The classes should implement the AndroidX ViewBinding interface, look up child views through the AndroidX helper, and use the AndroidX nullness annotations. That way they work the same as generated bindings, and lint and Kotlin callers read their nullability correctly.

CoverItemBinding today imports ViewBinding and ViewFinder from a bare viewbinding package and marks every field, constructor parameter and return value with Nullness.NonNull. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked Nullness.Nullable. The bind method looks up R.id.img with ViewFinder.findChildViewById and breaks out of the missingId block when it comes back null. The behaviour is fine. What is wrong is what it depends on: a non-standard interface and an annotation form that tools probably do not recognise as nullness markers.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and bring in androidx.annotation.NonNull and Nullable. Every annotation becomes the plain AndroidX one, with the same meaning at each site: NonNull stays NonNull and the parent stays Nullable. The single lookup becomes ViewBindings.findChildViewById. The AndroidX helper has the same static, generic shape, so the call site needs nothing beyond the class name. I am not rewriting the binding around findViewById or a different lookup, because keeping the missingId structure and the inflate-then-bind flow keeps the behaviour identical. That includes inflating with attachToParent false and then calling addView when asked, and throwing from the missing-id path.

The same migration has to happen across the other bindings in this package. PublishDynamicProgressBinding, BlacklistItemBinding and MusicEditItemBinding all use the old imports and annotations, and there are probably more. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. A test should inflate item_cover, check that image is the R.id.img view, and check that bind on a view without that id still fails the way it did before.